When an image is scaled up, the last row of cells at the bottom is filled with a fixed number of rows taken from the cell height. That count does not match the destination rows actually left, so the bottom of the scaled image can be left unfilled or written past its end. Whole-image and region scaling should both fill exactly to the bottom edge.

In the part of `ImageScaler` that handles the final row of source pixels, the loops fill `cellSizeY - 1` destination rows per cell. The same holds in the branch that copies a single `TRRGB` colour and in the region-scaling variant that offsets columns by `startx`. The true number of rows left is the destination height minus where this last cell starts, which is `y * factory` cast to int. Because of rounding in `factory`, that remainder can differ from `cellSizeY - 1`. When it is larger, the bottom rows of `data` keep whatever was there before. When it is smaller, the writes at `aim + yCount + xCount * dwidth` go past the image.

So in the whole-image path I bound the row loop by `dheight - (int) (y * factory)` in both the interpolated and the solid-colour fill. In the region path I use `ypcount`, which is probably already computed there as the rows remaining for the region. That needs a check before I rely on it. The column bounds stay as they are. A test should scale with factors that don't divide evenly and check that every pixel in the last destination row is written. It should also check that no index goes past `dwidth * dheight`, for both the full-image and region calls.